The DI factories and members injectors are typed against two interfaces whose names say nothing: the factory marker `n50.d_2` and the provider type `q50.a_2`. `ActivityLifecycleTrackerFactory` is one of them. Because of this, the class can't be read or wired by anyone who knows Dagger. A caller holding ordinary `javax.inject.Provider` instances also can't pass them straight to its constructor. I want this factory, and the sibling generated classes, to use the standard Dagger and javax.inject types. Its behaviour, its constructor parameter order and the dependency each parameter feeds must stay exactly as they are.

`ActivityLifecycleTrackerFactory` currently implements `d_2` from `n50` and stores nineteen final fields of type `a_2<T>` from `q50`, one per dependency of `ActivityLifecycleTracker`. Its constructor takes nineteen `a_2` parameters in the tracker constructor's order, not the field order. It assigns each to its field: `provider` to `autoBackupControllerProvider`, `provider2` to `sessionManagerProvider`, `provider3` to `serviceHandlerFactoryProvider`, and so on. The class doc says every `get()` builds a new tracker, so any sharing depends on how the providers themselves are scoped. None of that logic is wrong. The problem is that the two types it depends on have unclear names, and the dependency-injection contract they stand for isn't visible from the code.

These two roles line up with Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. The same substitution is under way across sibling classes. `AbstractSncConfigActivity_MembersInjector` moves to `dagger.MembersInjector` with fully qualified `javax.inject.Provider` fields. `TermsOfService_MembersInjector` imports `Provider`. `SyncEngineFactory` switches from `n50.d_2` to `dagger.internal.Factory`. I'll do the same here so the whole graph speaks one vocabulary.

For the marker I import `dagger.internal.Factory` and implement it raw, the way `d_2` was implemented raw. I'm not adding a type argument in this pass, because that would raise the question of the `get()` return type, which I'd rather keep stable. For the provider fields and parameters I spell out `javax.inject.Provider` in full instead of importing it. That matches `SyncEngineFactory` and `AbstractSncConfigActivity_MembersInjector`, and it avoids any clash with another type named `Provider` that might be visible in this package. The old `a_2` import goes away with nothing replacing it.

What stays put matters as much as what changes. The constructor parameter order must not move, because the doc comment warns it follows the tracker constructor. The field-to-parameter assignments must stay exactly as they are. Several field names don't describe their types: `autoBackupControllerProvider` holds `AppLaunchReporter`, and `networkStatusCheckerProvider` holds `AuthenticationStorage`. Renaming them would be a separate, riskier change, so I leave them.

The main thing I still need to check is the `get()` body and every call site. `get()` presumably calls each field's own `get()`, and that method has to exist under the same name on `javax.inject.Provider`. If `a_2` exposed its value through a differently named method, those calls must change too. Every place that constructs this factory, probably a component or module, passes `a_2` instances today and must now pass `javax.inject.Provider`. Whether the existing provider objects already implement that interface needs a look. Anything that references this class as a `d_2` needs the same treatment. There may also be a static `create` helper or a `newInstance` method that I haven't checked yet.

A test should build the factory from nineteen stub `javax.inject.Provider`s and call `get()` twice. It should check that the two trackers are distinct instances, which pins down the "new tracker per call" behaviour. It should also confirm each stub was consulted. A second check should pin the positional mapping: give each stub a distinguishable value and verify the tracker received it in the slot matching the tracker constructor's parameter order. That catches any accidental reordering during this type swap.